Several screens use local variable names that are vague or wrong. In the offer wallet screen, the balance request parameters are called getDashboardParams, the parsed transaction array is called jo, and each transaction row is called obj. The formatter that parses the server's timestamp is called outputFormat, although it reads input. The other wallet, product detail and order summary screens have similar one-letter or misleading names. I want these locals renamed so they say what they hold, with no change at all to behaviour, requests or what is displayed. The goal is to make the code easier to read and maintain.

In the offer wallet activity, onCreate builds a HashMap of encrypted parameters holding the customer ID and sends it with URLPaths.GET_OFFER_WALLET_BALANCE. The map is named getDashboardParams, which is probably a leftover from a dashboard screen. It has nothing to do with a dashboard, so I'll call it getBalanceParams. The transaction response handler parses the response into a JSONArray named jo. That name suggests a JSON object, and it is an array, so jsonArray fits better. The loop body's jsonObjectLoop name is clunky but not misleading, so I'll leave it alone to keep this pass small.

The row rendering code is the worst part. It takes accountTransactionsList[i] into obj, and every later line reads obj.remark, obj.credit and so on. I'll call it transaction. The date handling is actively confusing. There is an sdf with the "dd MMM yy hh:mm aa" output pattern, and a second SimpleDateFormat built from inputPattern "yyyy-MM-dd HH:mm:ss" but named outputFormat. That second one is the parser, so I'll rename it inputFormat. I considered a fuller cleanup here, such as renaming sdf to outputFormat, hoisting the formatters out of the per-row code, or giving them an explicit Locale. Each of those either widens the change or alters behaviour. A locale change in particular would alter the rendered month and AM/PM text. This is meant to be a pure rename, so sdf stays and the formatters stay where they are.

The credit logic must keep working exactly as it does now. A credit that fails BigDecimal parsing becomes zero. The comparison credit > BigDecimal.ZERO uses compareTo, so "0.00" counts as zero and the row renders as a debit. That means the debit amount is shown, the minus sign is visible, and the text is red. Only the receiver names change there. The try/catch that keeps earlier parsed entries when a later one is malformed also stays in place.

The same kind of cleanup applies to the sibling screens. In the Wallet payment error handler, ttl becomes errorTitle. Its onPaymentSuccess has redundant !! on paymentData after the first dereference, and those can go because the first one already smart-casts it. Its row variable walletList is a single transaction, not a list, so it becomes transaction. In ProductDetailActivity, t becomes toolbarTitle, and in the size menu d becomes details and m becomes size. Renaming d also has to cover the menu click listener, which has its own d. In OrderSummary, the map named pincode holds both pincode and amount, so it becomes params. The `val intent = intent` line there just shadows the activity property and can be dropped. I should also check the other changed files for any similar leftover names while I'm in them.

Edge cases are limited because these are all locals. The main risk is shadowing. I need to make sure a new name like transaction or params doesn't collide with an outer property or lambda parameter in its scope. Removing the intent shadow in OrderSummary should resolve to the activity's intent, which is the same object. Every reference within each scope has to be updated, or the build will fail. A compiler error is the likely failure mode, not a silent bug.

No new test is strictly needed, since nothing observable changes. If I pin anything, it should be the offer wallet row rendering. A "2023-01-05 14:30:00" transaction_date should still display with a 12-hour clock and AM/PM marker. Credits of "0.00" and a non-numeric value should both render as debits. Mainly, the project just needs to compile cleanly, with the screens behaving as before.